On the firmware upgrade screen, when every router (main and child) already runs the latest firmware, the screen does not show the "newest version" block. It falls through to the update list instead. During an upgrade, the progress refresh can also update the wrong rows. The screen should show the current version when nothing needs updating, and it should refresh the correct list items while an upgrade is in progress.

In initData the subscriber shows newestVersionContainer only when the result is null. The loaded result is a list that pairs each local router's version with the matching server package. A list where no entry differs from its server version is never null, so an up-to-date network lands in the update path. I'll change the check to "none of the entries has a non-empty fwVersion, a non-empty server version, and a mismatch between them". That is the same condition the progress code uses. In that case I make mUpdateContainer visible, hide deviceUpdateContainer, fill newestVersionText from the first entry's fwVersion (or empty if the list is empty), show the block and return. The doc comment needs rewording to match. An empty list also counts as "newest", which seems acceptable.

In the progress loop, index only advances inside the mismatch branch. Any entry that is already current therefore shifts every later notifyItemChanged call onto the wrong position. The counter should advance for every entry, so index tracks the list position. This probably assumes the adapter lists all entries and not just the outdated ones, and that still needs checking. Tests should cover three cases: every entry matching shows the newest block with the first version, one mismatch shows the list, and a mixed list gets notified at the correct positions.